On the insurance purchase detail screen, tapping the last term's text opens the insurance policy page. That page gets no web view handler attached, unlike how other web pages in the app are opened. The policy page should open with the standard default handling so it behaves like the rest of the app's web pages.

In InsurancePurchaseDetailActivity, the click listener on the policy term builds its intent with WebPageIntentBuilder, sets only the policy URL, and starts the activity without choosing a handler. What the web page activity does when no handler is given still needs a look. Probably it falls back to nothing, or to some generic behaviour that differs from the app's usual web pages. The simplest fix is to pass DefaultWebViewListener through setHandler on the same builder chain and leave the URL alone. I'd rather not add a special policy handler, since nothing about this page calls for custom handling. The same gap exists in StudyRoomPostListViewImpl.openPage, so that call gets the same handler.

A test should tap the last term's check_content view on the detail screen. It should then assert that the next started intent targets SolvilixWebPageActivity and carries the policy URL in the "url" extra. That way the click path keeps being covered.